Several screens bind their lists through a SimpleAdapter held in a variable called `notes`. These screens have nothing to do with notes, so the name misleads anyone reading the code. The adapters should carry names that say what they are, with no change in behaviour.

In MainManageView's list refresh, the method rebuilds `list` through buildListForSimpleAdapter(). It wraps the list in a SimpleAdapter that maps "name", "desc" and "img" onto the three row views and assigns it to a local named `notes`. It hands that local to `itemlist.setAdapter`, attaches the click listener and scrolls to row 0. The name probably came over from template code and says nothing true about the variable. I am renaming it to `adapter`. The local is used only inside this method, so the rename touches just its declaration and the setAdapter call. The key order, view ids, listener and setSelection(0) stay exactly as they are.

The same `notes` name shows up in DataRestoreView, EmailBackupView, LoginManageView and FolderSetView, so I am renaming it the same way in each. In FolderSetView it is a field, so the notifyDataSetChanged call in the delete handler has to follow the rename. Act_File_Explorer is different because it already has a field called `adapter` for the file list. Its breadcrumb adapter therefore gets the more specific name `breadcrumbAdapter`, which avoids a clash there. No test should see any difference: lists populate, click and refresh as before. The only risk is a stray reference to the old name, and the compiler will catch that.